Tapping a movie in the VOD grid sometimes opens the wrong title or does nothing. The tap handler finds the movie by the name text in the tapped cell. Two movies with the same name both resolve to one entry, and a name missing from the lookup table throws inside the handler. Two quick taps can also make the first request carry the second tap's fields. On top of that, every info request builds a fresh network queue. A tap should always fetch info for exactly the item tapped. Each request should carry its own tap's fields, and requests should share one queue across the app.

Right now onItemClick in VodFragment reads the chan_name TextView from the tapped view. It then looks that text up in MovieChannels.channelMap. Duplicate titles collapse to whichever entry the map holds. An unknown title yields null, and the later access throws a NullPointerException that the surrounding try swallows. The grid already knows which row was tapped through pos. So I take the movie as currentChannels.get(pos), the list shown in the grid, and drop name matching entirely. I still need to check that currentChannels is always the list the adapter is bound to, including after filtering or reloading. Otherwise pos would index the wrong list. SeriesFragment has the same title lookup, so it gets the same fix using index.

getVodInfoVolley builds its form body in getParams, which reads the paramHash field when Volley sends the request, not when the request is made. Each tap assigns a new HashMap to paramHash. A second tap before the first request goes out would therefore replace what the first one posts. Copying the map at tap time would work, but capturing the current reference in a final local, sentParams, is enough. The tap handler never touches that map again after calling getVodInfoVolley. getParams then copies from sentParams and keeps the null check. The same capture goes into SeriesFragment and both request methods in SearchFragment.

Each call also runs Volley.newRequestQueue, which starts fresh dispatcher threads every time. I switch to a shared queue from AppFile.getRequestQueue and drop the Volley import. MainActivity, SettingActivity and the other fragments make the same switch. A test should check three things. Two grid items with identical names post their own stream ids. Two fast taps post two distinct parameter sets. Repeated calls get the same queue instance.